View lookups across the app still carry explicit casts on every findViewById call, for example in SecondScreenFragment's bindViews. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should rely on type inference instead, with no change in behavior.

Right now bindViews in SecondScreenFragment assigns hintText, topPlaneImage, bottomPlaneImage and detailsText by casting the result of currentView.findViewById to TextView or ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so the cast does nothing except add clutter and redundant-cast warnings. Dropping it keeps the same runtime behavior. A mismatched view type in the layout still fails with a ClassCastException at the assignment. Only the compile-time spelling changes.

I'm applying the same cleanup everywhere the pattern appears, not only in this fragment: the other onboarding fragments, PoiSearchFragment, the activities' initViews, and the adapter view holders. That keeps the codebase consistent. The one thing to watch is a spot where the result isn't assigned straight to a typed variable, where inference has nothing to bind to. These bindViews assignments all target typed fields, so they're fine. No test is needed beyond compiling and checking that each screen still inflates.